The registration success handler on the proxy authorization screen no longer builds against the rest of the app. It still points at project-local wrappers for navigation, logging, enum indexing and the "no matching branch" error, and at short null-check helpers. The surrounding registration code now uses the androidx navigation types, the Kotlin runtime and the project's own logging package. Please bring the handler in line with them so the module compiles. What it does should not change: on a successful registration, a new user lands on the screen that matches their user type, and unexpected flows still fail loudly.

Today the handler takes an AppErrorState and null-checks it through Intrinsics.e. Only AppErrorState.Idle.INSTANCE counts as success. In that case it logs "Registration successful!!", gets a NavController from the fragment, and picks a NavigationAction from the fragment's RegistrationUIFlow. A NewUser's userType is turned into an index with EnumMapper.toIndex. Index 0 goes to welcome_profile_manager_screen, index 1 goes to finish_flow_direction, and any other index throws NoWhenBranchException. Any flow that is not NewUser also throws. The problem is that these types and the short Intrinsics names do not match what the project now builds with. The neighbouring ScreenStateObserver is moving the same way, to checkNotNullParameter and checkNotNullExpressionValue. ProxyAuthorizationFragment now types its holder as SideEffectHolder<AppErrorState>.

I want to swap each dependency for the real one and keep the logic as it is. That means kotlin.NoWhenBranchMatchedException, logging.Logger2, androidx NavController, and ActionOnlyNavDirections built from the same destination ids, plus the full Intrinsics names. Idle's singleton is probably reached as Idle.instance now. The class should extend Lambda<Unit> so it agrees with Function1<AppErrorState, Unit>. I could keep a small enum-to-index mapper, but nothing else seems to need it. The user type on NewUser is probably read through getSource(), so I'll switch on its ordinal() directly.

That ordinal switch is the risky part. Ordinal 0 has to be the type that belongs on the profile manager welcome screen, and ordinal 1 the one that finishes the flow. If the enum's declaration order differs from what EnumMapper.toIndex returned, users would be routed to the wrong screen without any error. I need to check the enum's order before relying on this. The helpers com.bumptech.glide.f_2.F0 and R0 stay as they are, though their names are unclear. I still need to confirm that R0 accepts an androidx NavDirections and that F0 returns the androidx NavController. The branch for Standalone and Proxy is unchanged, and I should check that it compiles against the new imports.

Tests should pin down the behaviour. Idle with the first user type navigates to welcome_profile_manager_screen, and the second goes to finish_flow_direction. A non-Idle state neither navigates nor logs. Standalone and Proxy flows throw. Any other flow subtype throws NoWhenBranchMatchedException. A null state is rejected by the parameter check, with "sideEffect" as the name it reports.